The lazy-list builders in the settings screen, and in similar screens elsewhere, first bind each item lambda to a one-use local variable and then pass that variable to the list registration call on the next line. This doubles the line count of every block and scatters throwaway names such as header, firstSection, panel and emptyItem through the code, which makes the order of items harder to scan. The item construction should read as one call per item. Order, keys, arguments and conditions must stay exactly as they are, so the screen renders the same.

Right now the settings lambda fills its list in a fixed order: header, two settings sections, security, organisation, sync, message, then the shared footer singleton. For each of these except the footer it builds an object, such as ScreenContentLambda(0, member) or SettingsContent(sessions, 0), stores it in a local, and passes that local to C.j_2.n wrapped in an e0.d_2 with a constant key and true. The user-panel branch does the same with UserPanelLambdas and the empty-state branch with StateItemLambda(messageState, 1). No local is used again after its single call, so it only adds noise.

I'll inline each constructor straight into the e0.d_2 argument. I'm choosing this over the other option the code might suggest, a helper that takes a key and a lambda. The calls are already uniform, and a helper would hide the integer keys in some other place, while also adding an indirection across many files. Inlining keeps the key next to the object it identifies, and the comment above the block that describes the order still matches because the order doesn't move.

The edge cases are about keeping the semantics. Every argument has to stay the same, including the trailing mode integers (0, 1 and so on) that pick the variant inside shared classes like SettingsContent and StateItemLambda, and the (W.Z_2) casts on textState, messageState and loading. Evaluation order doesn't change either: in Java the constructor argument is still evaluated before the call to n, and nothing runs between the old local assignment and the call. In the second block the branch conditions stay untouched. The panel is added only when value is non-null and entries is empty, otherwise the loading row when loading is true, otherwise the empty row when counter.f() == 0, and nothing at all if none of those hold. The footer and loadingItem singletons are left as they are.

The same pattern appears in the PIN settings lambda, the KPI lazy row, the screen list content and the load list content, so I'll apply the same inlining there for consistency. That covers the conditional message row, the config null/non-null split, the monthly section guarded by d.monthly.size() > 1, and the single o call in the LazyRow. Other files probably have the same shape and still need a look.

There's no behaviour to add, so a test should pin down what must not change. For a given state it should check the sequence of registered item keys: 2077475723, 790819060, 1940651347, -1204483662, -54651375, 1095180912, -2049954097, then the footer. For the conditional block it should cover each branch, including the case where nothing is added. If the project has screenshot or UI tests for the settings screen, they should pass unchanged.